In builds where the spot market is disabled, the main screen's bottom navigation has one fewer tab. The code still jumps to the contract and user pages by their full-layout positions. Opening the contract trade page or the user page, including when the account changes, lands on the wrong tab or none, and the contract view is not refreshed. Navigation should reach the right page whether or not spot is enabled.

Right now the tab positions are hard-coded. `switchTab` refreshes `contractFragment` only when the index is 2. The market-routing branch sends `PAGE_TRADE_CONTRACT` to 2 and `PAGE_USER` to 3. The account-change check calls `viewPager.setCurrentItem(3)` and `bottomNavigation.setAtIndex(3)` when the account is null or its token differs from `userToken`. These numbers assume a spot tab at position 1. When `BuildConfig.SPOT_ENABLED` is false that tab is probably absent, so everything after it shifts down by one. Contract becomes 1 and user becomes 2.

I'll select the index with `BuildConfig.SPOT_ENABLED` at each of those sites: 2 or 1 for contract, 3 or 2 for user. The refresh check in `switchTab` needs the same treatment. Otherwise, with spot off, landing on contract would skip the refresh, and landing on user would trigger a contract refresh by mistake. The `PAGE_SPOT` branch still calls `switchTab(1)`, which in a non-spot build would open the contract tab. I'm leaving that alone here, but it needs a look. I also still need to confirm that the fragment list and bottom bar really drop the spot entry under this flag. A test should check, for both flag values, that each page name selects the expected tab and that only the contract tab triggers `refreshView`.